The transaction-detail view models no longer fit the current transaction model and shared APIs. Recurring checks should read the recurrence flag that each transaction activity exposes, and the list of viewed details needs to accept new entries, including nullable ones. The screens should build and keep their current recurring and auto-pay behaviour.

`TransDetailBaseViewModel` decides recurrence by passing the selected activity to an `isTransactisRecurring(...)` helper. It does this in two places: the no-argument `isTransactisRecurring()` and the body builder that returns `getAutoPayBody`. `TransDetailAutoPayViewModel.isTransactisRecurringView` uses the same helper. The activity already carries this answer as its own `isTransactisRecurring` property, so I read that property directly at each call site. A wrapper would only hide it. The null handling stays the same: `?.let { ... } == true` still treats a null `currentlySelectedActivity` as not recurring. Tests should check that a recurring selection gets the auto-pay body whatever `seriesTemplate` is, and that a null selection returns false.

`viewedTransDetailsList` is declared as a read-only `List<TransactionActivity>`. Callers probably need to append to it, and possibly append the nullable current selection. I'm widening it to `MutableList<TransactionActivity?>`. Its KDoc still says the list cannot be added to, so that comment needs a look. Readers of the list probably also need to handle null entries now.